The SET OPTION builder mishandles DECFLOAT_RESULT when the user types a precision that isn't in the choice list. There is no user object behind a typed value, so that value never reaches the generated statement. A precision typed by hand should be used just as typed scale and minimum divide scale already are. Separately, when the value retrieval query fails partway through, its Statement should still be closed.

When building the DECFLOAT_RESULT clause, I take precision from maxPrecisionObject, the choice list's user object. If the user types a number that isn't in the list, that object is probably null. The current expression then calls equals on it, which throws, and the typed value never reaches the statement. Scale already avoids this: it null-checks maxScaleObject and appends the entered text m_sMaxScale. For precision I'll keep the user object when there is one, still mapping OPTION_NOT_SPECIFIED to "31". I'll fall back to m_sMaxPrecision only when the object is null. I won't switch precision to always use the text, because for listed entries the existing code relies on the user object, and I don't want to change what those produce. The comment needs updating to say this. A test should cover a typed precision, a listed precision, and the not-specified case giving 31.

In the value retrieval method, the Statement is created and then closed only after all the result handling completes. Any exception thrown in between skips the close and leaks the statement. I'll wrap everything from executeQuery through the rs.close call in a try, and put the ignored-failure statement.close in a finally. The outer catch stays as it is.